The Futures helper is hard to read and awkward to call. Its signatures and body refer to the future type as f_2, the executor as a_2, and library helpers through unclear names such as c_2.f, c_2.c and a method called a. Callers have to cast to and pass these types, even where an ordinary Executor would do. I want the helper written against Guava's ListenableFuture, the plain java.util.concurrent Executor and the named CameraX and androidx.concurrent entry points. Its behaviour must stay exactly as it is, so that neighbouring code can call it with ordinary types.

Among the operations Futures offers today are these four. getDone checks that the future is done and then reads it uninterruptibly. ensureFuture returns an already-done future as it is and otherwise wraps it through c_2.f with a ProxyRunnable of kind 12. addListener registers a TaskRunnable of kind 0 with the future's method a on the given executor, then optionally adds a FutureCleanup. transform builds a TransformFuture and registers it as the source's listener. The logic is fine. The problem is that every type and helper is spelled with an unclear name, so nobody can tell at a glance that f_2 is a ListenableFuture or that c_2.c() returns a direct executor.

I plan to rename rather than restructure. The future parameters and returns become ListenableFuture. The calls to a become addListener, which is probably the same listener-registration method under its real name. c_2.f becomes CallbackToFutureAdapter.getFuture, and c_2.c() becomes CameraXExecutors.directExecutor(). I could add thin wrappers around the old names, but that would keep the confusion alive. Since the bodies are already correct, a direct substitution is the smallest change.

One change alters a signature on purpose: addListener's executor parameter goes from a_2 to plain Executor. That only widens what it accepts. Callers that pass an a_2 probably still compile if a_2 is an Executor, but I still need to check every call site. Other code has to move with this. TaskRunnable casts its payload to f_2 before calling getDone, so that cast has to become ListenableFuture. CameraController should call Futures.transform with the direct executor instead of a separate transform helper. A search for remaining f_2 imports and a_2 uses in callers is still needed.

Several behaviours must not drift, and tests should pin them down:
- getDone on a future that is not done must still fail the state check, with a message that includes the future.
- ensureFuture must return the same instance when the input is already done, and a new adapter future otherwise.
- addListener must deliver the value, or the unwrapped failure, to the callback on the given executor.
- The cleanup must be registered only when z8 is true and the callback's listener is non-null, and it must run on the direct executor.
- transform must return the TransformFuture itself, and the function must run on the supplied executor once the source completes.